The video API client is written with short, unclear names (c.m, m.a_2, @f, @x, c.b_2) that hide what it does. Rewrite it against the named Retrofit and Gson APIs, so readers can see the base URL, converter and request type. Behaviour stays the same.

VideoApi.getService builds one VideoService lazily. The chain sets the base URL to the media-service path, adds a converter factory from c.a.a.a_2.a(), builds, and creates the service. VideoService.getVideoList is annotated @f, takes a String marked @x, and returns c.b_2<VideoResponse>. These are probably the GET annotation, the Url parameter annotation and Call, but the names say nothing. I will spell them out: Retrofit.Builder with baseUrl, addConverterFactory using GsonConverterFactory.create(), build and create, plus @GET, @Url and retrofit2.Call. The structure and the unlocked null check stay as they are. Only the names change. Because of @Url, callers still pass the full request URL.

CategoryApi gets the same treatment. The model classes (VideoResponse, Video, CategoryResponse, Category) move to Gson's Expose and SerializedName, keeping every JSON key exactly as it is. The build still needs a check that retrofit2 and its Gson converter are declared dependencies. A test should confirm that repeated getService calls return the same instance. It should also confirm that a full-URL getVideoList call parses "msg" and "item" into VideoResponse.